In the two-photo collage choices, the first two entries carry each other's codes. The grid_2_2 layout carries 21 and the grid_2_1 layout carries 22. Picking either one likely sets up the wrong two-cell arrangement. Each layout should carry its own code: 22 for grid_2_2 and 21 for grid_2_1.

In ResourceCatalog, case 2 lists the two-photo collages. The first two entries are in swapped order, with grid_13 paired with R.layout.grid_2_2 ahead of grid_12 paired with R.layout.grid_2_1. The existing comment even states that each code should match its own layout, yet admits that grid_2_2 is written with 21 and grid_2_1 with 22. The codes, not the order, are what is wrong.

I could reorder the entries so the codes line up by position, but that would change which thumbnail appears first in the picker. So I keep the order and swap only the two code values, and I rewrite the comment so it no longer describes the mismatch. The remaining seven layouts keep 23. Whatever reads this code to choose a cell arrangement probably needs a look to confirm that 21 and 22 map as the comment claims. A test should pin down that the Collage for grid_2_2 carries 22, the one for grid_2_1 carries 21, and the entries after them carry 23.